The home screen's main tab view still depends on classes in the old package layout: the application class, the game model, the game-code helpers, the image loader, the login check and two event helpers. Those classes are being moved into the newer app2 modules, so this view will stop compiling once the old packages go away. The view should draw on the consolidated modules and keep behaving exactly as it does now. That covers switching between the sports and digit-lottery tabs, filling the pager with the right games and titles, and working out the user type for the advert.

Right now MainTabView takes VipcApplication from app.lottery.main and GameModel from app.model. GameCodes from app.main.core.commons backs three calls: isDigitLotteryCode, getJcGameModels and getSzGameModels. ImageLoader3 comes from app.util3, and AppUtils.isLogin from app.util2 decides whether a user type is computed at all. TopFlag and NumberHelper also come from old packages. Each of these has a counterpart elsewhere. VipcApplication now lives under zenvoro.htxlfine4.tmijpntjp8, GameModel under app2.client.common.model, and ImageLoader3 under app2.main.common.utils. The game-code calls move to GameUtils, the login check to LoginHelper, and TopFlag and NumberHelper to app2.client.lottery.event. I am switching every reference to those.

I could keep a thin GameCodes shim in the old package that forwards to the new helper. That would just prolong the old package. Other views are already pointing at their own module's helpers: ExpertTabView uses GameModelProvider, and a sibling MainTabView uses LotteryHelper. So I am mapping each call directly to its app2 home rather than adding indirection. The call sites keep their shape and only the owning class changes. That applies to isDigitLotteryCode, to the (false, true) and (false) arguments of the two model getters, and to isLogin.

Nothing in the logic should move. dealWithGC still checks rbRight for a digit code and rbLeft otherwise. The sports branch still stores "1", builds three titles and passes false. The digit branch still stores "0", builds four titles and passes true. The type computation still yields 0 when not logged in, 1 for a master and 2 for a mission user, with 3 for any other logged-in user. VipcApplication.mainContext, userModel.ismaster and ismission must exist with the same meaning on the relocated class, and I should confirm that. MainTabFragmentAdapter has to accept a list of the app2 GameModel, and I should confirm that too. If the new GameUtils returns a different model type, or a list of a different length than the titles, getPageTitle could go out of range. Any @Subscribe handlers for TopFlag need their posting side on the same event class, or events will silently stop arriving.

The other files in this migration have to stay consistent with these imports, along with the parts I haven't touched yet. A test should check that dealWithGC selects the right radio button for a digit code and for a sports code. It should check that each branch's adapter page count matches its title array. It should also check that the user type comes out 0 to 3 for the logged-out, master, mission and plain logged-in cases.